When head-meta caching is on and a video has CDN types but an empty list of TS CDN hosts, rewriting a TS segment URL crashes with an index error. In that case the URL should come back unchanged, so that segment playback keeps working.

In replaceTsCdnHost, the guard requires cdnTypes to be non-null and non-empty, but it only requires tsCdns to be non-null. The clamp then uses the size of tsCdns. It takes Math.max(cdnType, 1), then Math.min with that size. With an empty list the min gives 0, so get(cdnType - 1) becomes get(-1) and throws. The bug comes from the guard checking a different list from the one that is indexed.

The smallest correct fix is to also require tsCdns to be non-empty in the guard. That way the whole rewrite is skipped and the original url falls through unchanged, the same as the other bypass cases. I also replace the stale comment with one that states the 1-based clamp to 1..size. In the test, I take VIDEO_JSON, swap the two-host tsCdns array for an empty one, call with headMetaCache true, ignore false and cdnType 2, and assert the url comes back unchanged.